The level API has methods called getName, getDescription and getHint, but they actually return the first clue, the second clue and the full solution. Anyone wiring up the hint screens is misled by these names. The methods should be named for what they return, across every level.

In BatonnetLevel, getName returns the s_indice1_level036 string and getDescription returns s_indice2_level036. Those are the first and second clues, not a name or a description. getHint hides baton2 and the others so the reveal thread can show them one by one, and it returns the code straight away. So it really hands out the solution. Other levels such as BallonLevel, SafeLevel and HistoryLevel follow the same pattern. The fix I want is a pure rename on GameLevel and every override: getHint1, getHint2 and getSolution. I am not adding new methods beside the old ones, because keeping both sets would leave overrides that silently stop being called. Bodies and side effects stay exactly as they are.

The @Override annotations make the compiler catch any subclass I miss. Level40Controller and Level42Controller lack @Override, though, so I'll check those by hand. Callers of the old names, probably the game activity, also need updating. A test should confirm that each getter still returns the same clue and solution strings as before.